In the student manager dialog, submitting student info while offline shows the "数据提交中，请稍候..." progress dialog and a network-error toast, but the progress dialog stays on screen. This blocks the user. When there is no network, the progress dialog should go away and only the error toast should remain.

Two submit methods in stuManagerDialog behave the same way. One is updateOtherInfo, and the other is the one that comes just before it. Each calls uiUtils.showProgressDialog first, then checks RazApi.hasNetwork(context). If there is no network, each shows the net_error toast and returns early. Nothing on that path dismisses progressDialog. It probably only gets closed in the request's completion callbacks, and those never run because no request is built. So the spinner is left hanging.

The smallest fix is to call uiUtils.closeProgressDialog(progressDialog) on the no-network branch of both methods, before the toast. I could instead move the network check ahead of showProgressDialog. But closing it in the branch keeps the current order and touches only the failure path. Other early returns in this class may have the same problem and still need a look. A test should run each method with the network unavailable and check that the dialog is not showing and that the net_error toast appears.